The Android launcher code spells out long fully qualified class names in field, parameter and superclass declarations, such as com.google.android.gms.analytics.Tracker. This makes the signatures noisy and hard to read. Tidy this up so the declarations read cleanly, with no change in behaviour.

AndroidPlatform already imports InterstitialAd and HitBuilders by their short names. Its tracker field and its constructor parameter, though, still use the fully qualified com.google.android.gms.analytics.Tracker. AndroidActivity has the same problem: it extends com.badlogic.gdx.backends.android.AndroidApplication by its full name, and declares its tracker field the same way. Adding ordinary imports for Tracker and AndroidApplication, and using the short names, matches the style already in use in both files. The types do not change, so callers and the compiled result stay the same.

The one thing to rule out is a name clash. Inlined qualified names are sometimes there because another class with the same simple name is in scope. The Tracker and AndroidApplication imports in these files probably don't collide with anything, but I should still check that no other imported Tracker exists before relying on the short name. There is no behaviour to test here. A clean build of the Android module is enough to confirm nothing broke.